View visibility across the app is set and compared using bare integers (0 and 8), so readers must remember what those numbers mean. The wanted outcome is visibility code that names the state it sets or checks, without changing any behaviour.

In DeviceInfoRunnable, the default branch hides loadingView and loadingTextView with setVisibility(8) and shows contentView and actionView with setVisibility(0). These values are View.GONE and View.VISIBLE. Other classes carry the same habit: VideoPreparedListener, VideoControlListener, FolderAdapter, FolderClickListener, ChooseImageActionListener and DeviceLiveClickListener. Some of them even have comments that explain, among other things, that 0 means VISIBLE and 8 means GONE. I could keep piling up comments like that, but naming the constant makes that part of them unnecessary and can't drift out of date.

I'll import android.view.View where a file doesn't already have it and replace each literal with View.GONE or View.VISIBLE. That includes the getVisibility() == 0 comparisons. The values are identical, so behaviour can't change. Care is still needed on one point: only arguments that really are visibility values get touched. In DeviceLiveClickListener, the performHapticFeedback(1, 2) and playSoundEffect(0) calls are unrelated and stay as they are. There is no new logic to pin down with a test. A build confirming the imports resolve is the main check.